The method that applies one named table read from a patch is spelled PatchArrayRedIn, a typo for "read in". The misspelling shows up in the API, in tests and in every call site, which makes it confusing and harder to search for. It should be spelled PatchArrayReadIn, and its behaviour should stay exactly as it is.

PatchArrayRedIn takes a table name, an int[][] of data and a writeToRMS flag. It upper-cases the name and sends the data to the matching setting, such as UNITS_HP. This class calls it in two places: the path that reads a name with din.readUTF() and passes false, and the loop that reads arrays and passes writeToRms. PatchInstallTest calls it directly, so it is reachable from outside the class. I'm renaming it rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for one operation. Since the method is package-visible, any caller I don't update will break at compile time, so I'll search the whole project for the old name, including the test, which must switch to PatchArrayReadIn.

The body doesn't change. The "Array red in:" log message has the same typo, but it is output text rather than API, so I'm leaving it alone for this rename. The existing test already covers the important case: each table goes to its own setting, with CATAPULT_HIT_PERCENTAGE set to 20 and MULTITARGET_CHANCES untouched. It only needs the call sites renamed. Once it compiles and passes, that shows the rename kept the behaviour the same.